The app's persisted configuration items are reached through one store type, and callers across the codebase ask for that type by name. The app list manager does this for the last full and last unresolved category refresh timestamps and for the one-time "initialise installed apps database" flag. Other components do the same for account name, licence type, promo and subscription flags, and offer codes. All of these lookups should go to the store the project now uses for these items. Values already saved must stay readable, so refresh scheduling and first-start behaviour do not change.

Right now AppListManager fetches `DelegatingItemStore` through `getFeature` in six places. When an INITIALIZE_INSTALLED_APPLICATIONS_DB or REFRESH_ALL_APP_CATEGORIES task completes, it stores the current timestamp under `lastFullCategoryRefresh`. When a REFRESH_UNRESOLVED_APP_CATEGORIES task completes, it stores the timestamp under `lastUnresolvedCategoryRefresh`. `getRefreshAllDelay` and `getRefreshUnresolvedDelay` read those timestamps back and subtract the elapsed time from a 604800000 ms or 86400000 ms window. Startup reads `initializeInstalledAppsDb`. If it is set, startup queues the initialise task and then writes `Boolean.FALSE`. If it is not set, it calls `requestRefreshAllApps`.

The project is moving these configuration reads and writes onto `CacheStore`. The same swap is happening in ReferralCodeNotifier, SubscriptionAnalyticsTracker, AccountHelper, LicenseStateManager (whose `getSettings` now returns `CacheStore`) and OfferNotificationController. Probably `DelegatingItemStore` is being retired in favour of `CacheStore`, so every caller has to request the new class, or the feature lookup will not resolve what it needs. I could put an adapter or alias in place and leave callers alone. But the other components are switching their lookups directly, and a lingering second name for the same store would just confuse later readers. So I replace the class literal at each call site and keep the `ConfigurationKey` constants and the surrounding logic exactly as they are.

The calls depend on the key's type flowing through `getItem`. The refresh timestamps come back as `long` and are compared with 0. `initializeInstalledAppsDb` is used directly as an `if` condition. So `CacheStore.getItem` must keep the same typed-key signature, or these lines will not compile or will unbox differently. That still needs a look, and so does whether `CacheStore` reads the same persisted backing data. If it does not, an existing install would read 0 for the last refresh and schedule an immediate full refresh. Worse, it might see `initializeInstalledAppsDb` as true again and rebuild the installed-apps database. Other references to `DelegatingItemStore` outside these files also need to be found and moved, since further files change too. So do its registration as a feature or component.

A test should set `lastFullCategoryRefresh` to some time in the past through the store and check that `getRefreshAllDelay` returns the 604800000 ms window minus the elapsed time. The same check should cover `getRefreshUnresolvedDelay` with its 86400000 ms window. It should check that completing each task type writes the matching timestamp key. It should also check that startup with `initializeInstalledAppsDb` true queues the initialise task and clears the flag, while startup with the flag false requests a full refresh instead.